The view-binding code in our adapters and fragments finds child views through an app-level helper, AppUtils.findChildViewById, instead of the standard ViewBindings.findChildViewById from androidx.viewbinding. In TravelDocumentsAdapter this covers the lookups for the traveller-for-documents card. The lookups should go through the standard library routine so the binding code reads like ordinary view-binding output and doesn't depend on our own utility.

In TravelDocumentsAdapter, creating a holder inflates card_traveller_for_documents. It then looks up cl_doc_manage_container, cl_traveller_name, iv_done and tv_traveller_name in a fixed nested order. missingId moves forward before each lookup, so a missing view is reported by the first absent ID. After that the root is cast to ConstraintLayout. Every lookup currently goes through AppUtils.findChildViewById. The same helper shows up in OrdersAdapter2, TravellersListAdapter and SwiftEducationDetailsFragment. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, the inflated view and the ID. I'm writing it fully qualified so no import needs to change. I expect the library routine to return null for a missing child just as the helper does, so the null checks and missingId reporting stay as they are. That's worth confirming against AppUtils before I trust it.

The lookup order, the casts and the root cast don't change. Only the method used to find each child does. The other adapters get the same swap. Some of them also need their RecyclerView base types and overrides renamed to Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder so they compile against the real API. I still need to check whether any caller uses AppUtils.findChildViewById for other reasons before deciding whether the helper can go. A test should inflate the card and check that the holder binds all four views. It should also check that a layout missing iv_done fails with that view's ID.